There is no test showing that Unity still gets an answer when the master server rejects a TapTap login at verification. Without that answer the game can hang waiting on the login. I want this covered so the failure callback stays guaranteed.

The bridge tests already drive the started game activity through the TapTap authorisation dialog and read back the messages sent to Unity. They only cover paths where the master server behaves. What matters here is a server error from login_verify. In that case Unity should still get an LRSdkLoginCallback, with success false, and not be left waiting. I'll stub "/master/login_verify" on StubServer to reply 500, press the positive button of the authorisation dialog, wait until that callback arrives, and assert its success flag is false. If the login code swallows the error without calling back, the wait will probably time out, and that timeout is the regression this test should catch.

The stub replaces a shared endpoint, so I need to put it back in a finally block by calling MasterEndpoints.register(). Otherwise later tests would hit the failing route. That also means a new import for MasterEndpoints. I'll keep this test apart from the A13 share test. Its Javadoc sits directly on the new method, but the method goes in below the A13 comment, so that comment gets split from the test it describes.